PersonalFragment binds its click handler, header view model and menu adapter to the fragment_me layout using hard-coded integer variable IDs. These numbers break silently whenever the data-binding variable set changes. The bindings should refer to the layout's named variables so the wiring stays correct and readable.

Right now the DataBindingBuilder for R.layout.fragment_me is given putIfAbsent(5, …) for a new PersonalActions, putIfAbsent(24, …) for headerViewModel and putIfAbsent(3, …) for menuAdapter. Those integers are generated binding-variable IDs. They depend on the full set of variable names in the module, so adding or renaming any variable anywhere can shift them. The fragment would then hand an object to the wrong variable or to none, with no compile error. The fix is to use the generated constants BR.click, BR.titleVM and BR.adapter, which means importing com.sw.ugames.BR.

I still need to check that fragment_me really declares variables named click, titleVM and adapter with types that accept PersonalActions, the header view model and PersionalAdapter. If a name is wrong, the build fails, which is better than a silent mismatch. Behaviour should stay the same, including the separate PersonalActions instance given to the adapter. A quick check that the header and menu still render and respond to taps is enough.